The click handlers in the event module's fragments and activities still compare clicked view IDs against the old snake_case constants R.id.tv_more and R.id.btn_ok. The layouts now use camelCase IDs, so these handlers must match them again. Otherwise the code will not compile, or "more" and confirm taps do nothing.

In this fragment's onClickListener, a tap is handled by comparing view.getId() against R.id.tv_more and R.id.btn_ok. The "more" branch enables load-more on binding.refreshLayout, shows the loading dialog, increments page and calls netInstitutionList. The confirm branch navigates to the supervise activity with typeFlag in the bundle. The same class already reaches the views through binding.tvMore, which suggests the layout IDs are probably camelCase now. If so, the old constants no longer exist or no longer match the real views. The smallest fix is to compare against R.id.tvMore and R.id.btnOk and leave each branch's behaviour as it is.

The btn_ok comparison also appears in EventPersonnelFragment, EventWorkSuperviseActivity and EventSupervisorPersonActivity, and EventPersonnelFragment also compares tv_more, so each of them needs the matching rename. Other users of R.id.tv_more or R.id.btn_ok still need a project-wide search. A test should tap each button and check that it reaches its branch.